The internal forwarder that turns a status-callback invocation into a result is hard to use and check today. Its parent type, its holder type and the method it overrides all carry unclear names, so nobody can tell whether it implements the status-callback binder or whether the override matches anything. It should extend the status callback stub, accept a Status result holder, and pass each result straight to that holder, with the behaviour plain in the source.

Right now the class extends a nested type with an unclear name. It stores a holder whose type is also unclearly named. It overrides a method with an unclear name and calls an equally unclear method on the holder. The intent is readable from the doc comment: the class forwards the outcome to the holder and keeps no state of its own. The code itself does not show that it is wired to the status callback. So I will make it extend IStatusCallback.Stub, type the holder as PendingResults.ResultCallback<Status>, implement onResult(Status), and have it call holder.setResult(result). I am keeping the narrow holder interface rather than taking a BasePendingResult directly. That way the forwarder depends only on the one method it needs, and it stays stateless as the comment promises.

The @Override will only compile if the stub really declares onResult(Status), and the nested ResultCallback must declare setResult(Status), so I need to check both. Elsewhere in the package, PendingResults is now built on other pending-result classes in the same package, and I should confirm those references resolve. Api.ClientKey now takes any AnyClient, matching AnyClientKey. A test should call onResult with a specific Status and check that the holder receives that same instance exactly once, with nothing cached in the forwarder.